The quick event support still builds against the old IBM structured source editing API: tag events hold and expose their DOM node as com.ibm.sse.model.xml.document.XMLNode. The surrounding platform has moved to the Eclipse WST structured source model, and the old types are no longer the ones callers and adapters work with. So tag events cannot be created from, or handed back to, code that now deals in WST DOM nodes. Tag events should take, store and return the WST node type, so the events model compiles and works on the WST editors. Behaviour otherwise should stay the same.

TagEventImpl keeps the node its event belongs to in a private field typed as the old XMLNode. Both constructors take that type, one adding an IEventEditorInfo and delegating to the other. getNode returns it and the protected setNode assigns it. The class does nothing with the node itself. It only carries the node for others, which makes it part of the API that ITagEvent consumers see.

The need comes from the wider move to WST. The adapter factory now checks notifiers against org.eclipse.wst.xml.core.internal.provisional.document.IDOMNode. EventsNodeAdapter stores an IDOMNode, and the JavaScript contexts take IDOMNode and cast owner documents to IDOMDocument. An action such as ActionScript022b casts its event to ITagEvent and assigns getNode() to an IDOMNode local. If TagEventImpl keeps returning XMLNode, those call sites do not compile, and the old package probably drops off the classpath anyway.

The narrow fix is to swap the type everywhere in this class: the import, the field, both constructor signatures, getNode's return type, setNode's parameter, and the Javadoc that names the type. I could instead widen everything to org.w3c.dom.Node, since callers like the IMG check in ActionScript022b only use getNodeName and getAttributes. But other callers probably need the structured-model side, for example getModel().getDocument() as the factory does with its own node. Keeping the concrete IDOMNode type matches how the rest of the code is being ported. It costs nothing extra, because IDOMNode is also a DOM Node.

ITagEvent presumably declares getNode(), so its return type has to change to IDOMNode at the same time, or the override no longer matches. Whatever builds tag events, probably the ITagEventModelBuilder implementations that get nodes from EventsNodeAdapter, must pass IDOMNode now. That should line up with the adapter's new getNode. Any subclass calling setNode needs a look too. The package I'm importing from is marked internal and provisional. That is the accepted cost of this port, and the adapter and factory already import from it.

For testing, I want tag events built against a WST-parsed HTML document. I'd check that getNode returns the same IDOMNode instance passed to either constructor, and that the editor-info constructor still sets the ID, display name, script and editor info. An ActionScript022b-style check on an IMG node with a src attribute should still find the attribute. The whole events plugin also needs to compile with no remaining references to com.ibm.sse.